When the Trade-Finder stops while it is breaking the lectern, for example because the player walks too far away, its own dig is not cancelled. The lectern is left half broken. Stopping should cancel the finder's dig right away.

Today, finish checks breaking and calls mc.field_1761.method_2925() to cancel the dig, and clears breaking only afterwards. The interaction carries a mixin hook that spares the finder's own break. It does that by skipping the cancel while holdsBreaking() is true, and that is probably driven by this same breaking flag. So at the moment of the cancel call the finder still looks like it holds the break. The hook then swallows the call and the dig stays in progress. The fix is to clear breaking before calling the cancel. I keep the later general reset as it is, since it also covers the case where no dig was running. Changing the mixin's condition instead would weaken the protection it gives the finder's break during normal operation.

The test should tick until the interaction reports breaking and then teleport the player away mid-dig. It should assert the "too far from the lectern" toast and that the interaction's breaking is false at once.